The attendance screen misbehaves in several places. It can crash when the user has no district id. Some database handles are left open. The "Data already synced" message appears exactly when there is data to sync. The library upload sends the wrong list. A failed save reports success. Saving MDM register entries restarts the screen once per entry. Attendance sync never reaches the sync service. Cleanup deletes every processed and thumbnail file, not just the matching ones. School master data is inserted only for schools that already exist. A failed master-data load leaves the progress dialog stuck. All of these need to behave as their messages and names say.

The district check that shows the ease-inspection card guards only the first comparison with a null check. The next `equalsIgnoreCase` call still runs on `getDistrict_Id()` when it is null, so a user without a district id crashes the screen. I want one null check in front of the whole OR chain, which means wrapping all the comparisons in a single group. Nearby, `dataSource2` is closed only inside the KGVP branch, so the other user types leak it. I would rather close it once after the user-type layout block than add a close to each branch, because a per-branch close breaks the next time someone adds a branch. In the same way, a `dataSource` opened before the previous-closing check is closed only when that branch is taken, so its else branch needs a close. I still need to check that nothing after these points reads from either source.

Several conditions are simply inverted. The "Data already synced" toast fires when both MDM lists have entries, which is the case where syncing actually happens. It should fire only when both lists are null or empty. The school master-data loop calls `insertAllschoolData` when `getSchoolaccordingtoschoolcode` returns a positive id, so it duplicates schools that exist and skips new ones. The insert belongs under `SchoolID == 0`. In one save callback, a branch that dismisses the dialog on an unsuccessful response shows `saved_successfully`, and it should report a failure instead.

`SaveLibraryDAta` receives `librarayList` but hands `savingLibrarayToServer` to `GetEntryLibrary`. That is probably a field or the second parameter, not what callers pass in, so the request body belongs to something else. I will send `librarayList`. I still need to check what `savingLibrarayToServer` is used for afterwards, because the success handling may rely on it.

The MDM register success handler starts a fresh `StudentOrTeacherAttendance` with NEW_TASK and CLEAR_TASK inside the loop, once for every entry whose local update returns a positive id. That stacks restarts and toasts, and it never dismisses `pDialog` on that path. I will track whether any update succeeded, close `tds`, dismiss the dialog, and then show one toast and restart once. The per-entry "Not saved" toast stays as it is. Edge case: if no update succeeds, there is no restart and only the dialog goes away.

The attendance sync path builds an intent for the activity class and passes it to `startService`, so the sync never runs. The target should be `AttendenceAndPicSyncService`. The comment there says `user` must already be assigned, and that is fragile. I will read the user from `getSA05Details` right before building the intent instead of relying on earlier state. If that call can return null for a fresh install, it still needs a look. The two file cleanup helpers call `childName.contains(Filename)` and throw the result away, so every file in "Processed" and "thumbnail" is deleted. The delete has to be conditional on the match. Finally, the master-data catch block swallows the exception and falls through into the next thread with `pd` still showing. Dismissing `pd` and returning stops the chain cleanly.

Tests should cover these cases. A null district id hides the card without crashing. The synced toast appears only when both lists are empty. A school code already in the table is not inserted again. Cleanup removes only the files whose path contains the name. Several successful MDM entries produce exactly one restart. The sync intent resolves to the service class.